In the add-to-cart sheet for goods with a starting purchase quantity, clearing the amount box and then tapping "加入购物车" or the decrease button crashes the screen. An empty amount should be corrected in place instead. Decreasing should set it to the starting quantity, and adding should fall through to the existing empty-amount handling, which sets it to 1. Nothing should be added to the cart. The same applies to the other two goods screens with this sheet.

When `startSale > 0`, both the `qbottom` handler and the `btnDecrease` handler call `Integer.parseInt(etAmount.getText().toString())` straight away. An empty box makes that throw, probably a NumberFormatException, so the activity dies before the later empty-or-zero check in the add handler is reached. The fix is to guard each parse with `TextUtils.isEmpty`. In the add handler, an empty amount skips the starting-quantity comparison and goes on to the existing empty-or-zero branch, which resets the box to 1 and returns. That keeps the documented check order and reuses the existing message. In the decrease handler, empty joins the `<= startSale` branch, so it shows the starting-quantity toast and writes `startSale` into the box. I prefer these guards over wrapping the parse in a try/catch, because empty is the only realistic bad input. The field is probably limited to digits, but I should check that. I will update the comments to say what empty now does.

BKZQActivity and MedicalListActivity have the same two parses and need the same guard. A test should open each screen on goods with a starting quantity and empty the amount. It should then check that decrease yields that quantity, and that add-to-cart yields "1" with the toast "购买数量不能小于1". Finally it should check that no cart entry was created.